On the poster preview screen, three things go wrong. When someone taps a thumbnail, the share action still uses the poster that was last reached by swiping, not the one they tapped. When recording a share fails, an error toast appears but the transparent loading dialog stays on screen. When the poster list comes back with data but an empty list, the screen still replaces its stored list state with this empty response. Tapping should set what gets shared, a failed share should clear the dialog, and an empty response should leave the current state alone.

Today `onPosterClick` calls `selectItemAt(position)` and rebinds the thumbnails, but it never sets `selectedPosition`. Only `onPageSelected` and the poster list success handler do that, so sharing after a tap picks whatever position one of them last set. I'll set `selectedPosition = position` in the click handler before `selectItemAt`. I won't rely on `selectItemAt` setting it: the old comment says the field is not assigned on this path, so setting it right here is the clearest fix.

In `onRequestError`, `REQUEST_RECORD_SHARE` shares the same case body as `REQUEST_GET_REAL_IMAGES`, which only calls `showErrorToast`. The transparent dialog is probably opened before the share record request, so a failure leaves it up. I'll call `dismissTransparentDialog()` under the `REQUEST_RECORD_SHARE` label and let it fall through into the shared toast, so that only the image polling case keeps its current behaviour.

In the poster list success handler, `listBean = data` runs before the emptiness check. The check also looks only at `data == null` or `total == 0`, so a response with a non-zero total and an empty `list` gets through. I'll check the incoming `data` directly, add `CollectionUtils.isEmpty(data.data.list)` to the check, and assign `listBean` only in the non-empty branch.

Tests should pin down four things: sharing after a tap uses the tapped position; a share record error closes the dialog and still shows the toast; an image polling error shows the toast and is otherwise unchanged; and an empty-list response shows the "no data" toast while leaving `listBean`, `items` and both lists as they were.